The MoPub interstitial adapter, and several sibling adapters, copy the mediation listener into a final local variable during load. The SDK callbacks then go to that copy rather than to the listener the adapter itself holds. The copy adds noise to every callback. If the adapter's listener is replaced or cleared after load starts, late callbacks probably still reach the old one. Loaded, failed, clicked and dismissed events, and the load-exception path, should all be reported through the adapter's current listener. The same rule should apply in every adapter so they behave alike.

Right now the load method takes `mediationListener` and stores it in `finalMediationListener` before building the `MoPubInterstitial.InterstitialAdListener`. Every callback goes through that local: `onInterstitialLoaded` passes a null ad to `onAdLoaded`, `onInterstitialFailed` builds an `AdError` from the `MoPubErrorCode`, `onInterstitialClicked` calls `onAdClicked`, and `onInterstitialDismissed` calls `onAdClosed`. The catch around `interstitialAd.load()` uses the same local. Each of these callbacks arrives asynchronously, so they see the listener as it stood when load ran, not as it is when the event fires.

I want these paths to read `mediationListener` directly. I take it to be state the adapter owns, probably inherited from the mediation base class, but I still need to check where it is declared and whether anything reassigns or clears it. If it is a field, reading it at callback time means a cleared listener silences late events and a replaced one receives them. If it turns out to be only an effectively final parameter, the change is purely a readability cleanup. Either way the alias adds nothing. I could keep the local and refresh it somewhere, but that just recreates the field with more steps, so I'm removing it.

The per-callback null guard stays, and it now matters more, because the listener can become null between load and callback. The guard sits next to the logging, and `AdLogger` still logs every event whether or not a listener is set. The `activity` capture is unchanged, and the message strings stay exactly as they are. The same edit belongs in the VK interstitial adapter, the MoPub rewarded video adapter (including `onAdRewarded` on completion), the VK banner adapter, and the other adapters that use this pattern, so that none of them keeps its own snapshot of the listener.

Tests should check the following for each event type: a listener set at load receives loaded, failed, clicked and closed, and the failure message keeps the `MopubInterstitial:onInterstitialFailed errorCode:` prefix. The load-exception path should still report through `onAdLoadFailed`. If the listener is cleared after load, a later SDK callback should not throw and should call nothing. If it is replaced, only the new listener should be called.